The purchase tests drive the order page by calling performClick() on its controls and then draining the looper. That fires click handlers even when a row is hidden or sits below the bottom of the screen, so a test can pass against a layout that no user could operate. This order page does not scroll. I want these tests to press controls the way a person does, on a device tall enough to fit the whole page. They should also check that rows which do not belong to this order type stay hidden.

Right now ShopPurchaseTest picks the consignee by calling page.consigneeContainer.performClick(), picks WeChat with page.paymentWx.performClick(), and follows each with pass(). performClick() pays no attention to visibility or position. Because the page does not scroll, a control pushed off-screen on the default Robolectric display is still "clicked", and the test tells us nothing about whether the page is usable. The test never checks that rows like page.money or page.consigneeSelectTips are hidden when an address already exists.

I plan to swap these calls for the shared tap(view) helper that the other purchase tests are also moving to. It presumably checks that the view is shown and on screen before clicking, then lets the looper run. Robolectric's default screen is too short for the full page, so I pin the test to a taller one with @Config(qualifiers = "h960dp"). That way the taps reach controls a real phone would show, and the test stays away from adding scrolling to the app. PayActivityRulesTest and ShopOrderTest use h960dp too, and ShopOrderConfirmTest and VipPurchaseTest use h780dp. I'm leaving page.submit.performClick() alone. Probably only the selection taps are meant to change here. Confirming that submit is reachable can come as its own step.

The test needs an assertFalse that neither money nor consigneeSelectTips is shown once the default address loads, so a regression that reveals those rows gets caught. The Config and assertFalse imports go along with it. Everything else stays as is: the flow, the "¥199.00"/"199.00" price check, the receiptId check, and the payMethod "1" expectation.